The v3 music panel needs a tab list from the host's music library and somewhere to keep the job's recently used music. Today a host can only hand over one tab's tracks, so it cannot supply tabs or save a recent list. Hosts that implement neither must keep working unchanged.

Right now MusicLibProvider only has getMusicList and the getCategoryMusicList default, which falls back to the whole tab. The new v3 panel has to list the library's tabs starting from an offset and push the job's recently used music ids back, newest first. The interface offers no way to do either. I'm adding both as default methods: getMusicTabs returns null and uploadRecentMusic does nothing. That way existing host implementations still compile, and a host with no tabs or no recent list needs no extra code. Both methods are called off the main thread, like the existing ones. I'm not putting this on a separate interface, because the job already carries a single musicLibProvider.

ServerMusicLibProvider overrides both. It resolves "tabs" and "recent" next to the list URL, and the caller treats a null or empty tab list as a failure. Tests should cover three things. The default getMusicTabs returns null. The default upload is a no-op. The server provider sends offset and job_id, and POSTs the ids as a JSON array.